The counter screen's second text field is called mText2, which says nothing about its contents: it shows the counter's formatted start date. Renaming it to describe its role would make the counter code easier to read and maintain. Nothing on screen should change.

In CounterActivity, the field bound to R.id.textview_counter_2 is named mText2. It is only ever set to the date_counter string, formatted with the counter's getInicio() value or with dateFormat2.format(date2). I want to rename it mTextDate. The layout id stays textview_counter_2, since renaming the view id would reach into the layout XML without any real gain.

The field name appears in three places that must stay in step. The first is the @BindView declaration. The second is the setText calls in CounterActivity. The third is CounterActivity_ViewBinding, which assigns the field in its constructor and nulls it in unbind(); there the error message string also names the field, so it becomes "field 'mTextDate'" so a missing-view error reads correctly. While in showCounter I also drop the local long l = 0 and compare tempInDays and tempInHours % 24 against a plain 0, which behaves the same. Anything else that reads mText2 probably needs a look too.

A test should check that the activity still binds without a missing-view error and that the date text still fills the same view.